If I record an ECG, dismiss the patient-data prompt, and then tap Send, the app asks me for the patient's details again. After I fill them in and press Done, the recording is saved under the patient's name, but nothing gets sent. I have to tap Send a second time. The recording should be saved and then offered for sending straight away, with the record file and its reports attached, because that is what I asked for.

Today, choosing menu_send on a recording that was never saved opens PatientDataActivity, and its intent carries "force_send_email". When that activity returns, the result handler starts a thread that calls saveCurveToFile and, if there is an analysisResult, saveChangesToFile. The handler never looks at "force_send_email", so the request to send is lost after the save. The sending logic (email preferences, the PDF and TXT reports named after the record, then sendEmail) sits inline in the menu_send branch of onOptionsItemSelected, so nothing else can reach it.

I'll move that block into a private sendRecord method, used by the menu branch and by the result handler. In the handler I'll read the extra on the UI thread, before the save thread starts. Once the save finishes, I'll post sendRecord back with runOnUiThread. Sending has to wait for the save: sendRecord builds the reports from currentLoadedFilePath, which probably only points at the new file once the save is done. Starting the chooser from the UI thread also seems right. When the extra is false, the behaviour should stay as it is. I'll rework the existing MonitoringTest case to cover this flow. It cancels the first prompt, selects menu_send, checks that the editor intent has force_send_email, and enters a name. It then waits for Anna_Orlova.ps8 to be written and asserts that the name was saved. Finally it waits up to 5000 ms for a started activity, and checks that the wrapped EXTRA_INTENT is ACTION_SEND_MULTIPLE and that its first stream ends with /nsecg/Anna_Orlova.ps8.